On the label-select contacts screen, the page container between the tabs uses a pager whose only switch for turning off finger swiping is an unclearly named call, setok. We want this screen to use a pager whose swipe toggle has a clear name. Swiping must stay off here, and the screen must still open and bind its views.

Right now LabelSelectContactsActivity declares viewPager as ScrollTabViewPager, bound to R.id.teacher_school_container_viewpager. After the adapter is set, it calls viewPager.setok(false) to stop sideways swipes. The name setok says nothing about what it does. I'm replacing the type with ViewPagerSlide and calling setSlide(false) instead. That keeps the same intent, with swiping disabled on this screen, under a name that states it. I'm not keeping ScrollTabViewPager with a renamed method, because other screens may still use it and I don't want to touch them.

The binding class LabelSelectContactsActivity_ViewBinding casts the found view with findRequiredViewAsType. Its import and class argument have to move to ViewPagerSlide together with the field, or the screen fails when it binds. The layout that declares teacher_school_container_viewpager probably names the old class too, so I still need to check it and update the tag. Otherwise the inflated view won't be a ViewPagerSlide and the cast throws. A check should pin down three things: the screen opens without a binding error, a horizontal swipe does not change the page, and changing pages in code probably still works.